The remote magnet, XP pump, battery and auto-smelting upgrades read their settings from the matching Sophisticated Backpacks upgrade items. To do so, each registration downcasts the fetched item to a Sophisticated Core item class, which needs four extra imports. If those registry entries already carry their concrete types, the casts are noise: they make the registrations harder to read, produce redundant-cast warnings, and tie this file to Sophisticated Core class names it does not otherwise need. The four registrations should read the radius and configs directly, with the same lazy behaviour and the same values as now.

Right now four entries in ModItems hand their remote upgrade item a supplier lambda. Each lambda calls get() on a Sophisticated Backpacks registry entry (ADVANCED_MAGNET_UPGRADE, XP_PUMP_UPGRADE, BATTERY_UPGRADE, AUTO_SMELTING_UPGRADE), casts the result to MagnetUpgradeItem, XpPumpUpgradeItem, BatteryUpgradeItem or AutoSmeltingUpgradeItem, and then calls getRadius, getXpPumpUpgradeConfig, getBatteryUpgradeConfig or getAutoCookingUpgradeConfig. The four Sophisticated Core item classes are imported only to make those casts compile. The Javadoc on REMOTE_MAGNET_UPGRADE even describes the cast as part of what the lambda delays.

The casts only matter if the fields in net.p3pp3rf1y.sophisticatedbackpacks.init.ModItems are typed as a plain Item holder. I believe they are declared with their concrete upgrade item types, which would make get() already return something that has these methods, so the casts are redundant. That is the premise I need to confirm against the dependency version we build with before relying on it. If it holds, compiling without the casts proves it, because a wrongly typed field would fail at the method call instead of at run time.

So I drop the casts and call the accessor straight on the result of get(). I keep the fully qualified net.p3pp3rf1y.sophisticatedbackpacks.init.ModItems reference as it is, since this class is also named ModItems and an import would clash. I also keep each value behind a lambda rather than reading it once in the item constructor. The lambda is the reason the foreign item is only resolved when the remote item asks for it, not while our own items are being constructed. Registration order between the two mods is not something I want to depend on. Replacing the casts with a typed local variable or a helper would add code for nothing when the field types already carry the information.

With the casts gone, the four Sophisticated Core imports for BatteryUpgradeItem, AutoSmeltingUpgradeItem, MagnetUpgradeItem and XpPumpUpgradeItem become unused, so they go too. The Javadoc on the magnet entry should stop talking about a cast and just say the supplier reads the radius lazily through get(). The other comments, on the XP pump, battery and auto-smelting entries, describe reading a config and stay accurate. The constructors of RemoteMagnetUpgradeItem and the other remote items take the same supplier shapes as before, so nothing else in the project needs to change, though I should glance at whether any other file repeats the same cast pattern.

On edge cases, behaviour should be identical. If a holder were ever typed more loosely in a future dependency update, the build would break at these lines, which is a clearer failure than a run-time ClassCastException from a cast. A null or unbound holder would fail the same way with or without the cast, since get() runs first either way. The timing of the call is unchanged because the lambdas are still only invoked on demand.

A test, or at least a game-load check, should confirm that each of the four remote items, once registered, gets from its supplier the same value as the source upgrade: the remote magnet's radius equals the advanced magnet's getRadius, and the XP pump, battery and auto-smelting remotes return the same config objects as the corresponding backpack upgrades. It should also confirm that constructing these items during registration does not call the suppliers.